Across the vocabulary service and the other decision-data services, every SASDecisionDataServiceException is thrown with a bare integer error code: 9 for a missing object, 7 for a duplicate name, 90 for "in use", 23 for validation failures, 17 for a permission denial, and 3 and 43 elsewhere. Nobody reading a throw site can tell what the number means, and a wrong digit would pass unnoticed. These codes should refer to named values on the exception class, so the intent is readable and consistent everywhere. Callers must see exactly the same numeric codes and messages as today.

Right now VocabServiceImpl passes raw integers as the code argument to SASDecisionDataServiceException. When a vocabulary lookup by key comes back null, it throws with 9. This happens in update, move, the existence check during validation, the copy path that calls getRepository().findOne(fromSk), and in the entity-level check with the VocEntity message key. A missing folder during save also uses 9. A case-insensitive name clash uses 7. A vocabulary that a decision builder references uses 90 in update when the name changes, in rename, and in deleteWithCheck. Reserved-word term failures use 23, and a failed folderConfigService.filter uses 17. Each number only makes sense next to its message key, and the other services repeat the same numbers for the same meanings.

The fix is to have named constants on SASDecisionDataServiceException and to use them at every throw site. The names should follow how the numbers are already used. 9 becomes OBJECT_NOT_FOUND, 7 becomes CONSTRAINT_VIOLATION_EXCEPTION, 90 becomes OBJECT_IN_USE, 23 becomes VALIDATION_EXCEPTION, and 17 becomes NO_PERMISSION. The services beside this one also need 3 as OPTIMISTICLOCKING_FAILURE_EXCEPTION and 43 as MISMATCHED_VERSION_SK. I should check whether these constants already exist on the exception class and add any that are missing. Each one must keep exactly its current value, because clients probably map these codes to HTTP statuses or UI behaviour.

I could instead put a private set of constants inside each service, or use an enum. Local constants would just copy the same table into every service and let the copies drift apart. An enum would change the constructor signatures and every caller that reads the code as an int. Static int fields on the exception class keep the int-based constructors, both the message-only one and the one with a String[] of arguments, so the change is purely textual and behaviour stays the same.

The edge cases all come down to matching each code to the right meaning. For example, the "Folder.DeleteError" throw uses 9 even though the object is a folder, so it also gets OBJECT_NOT_FOUND. The reserved-word checks throw with count > 1 and count == 1. They use different message keys but both use 23, so both must get VALIDATION_EXCEPTION. The permission throw is split across two lines, and I must not miss it. I will leave the surrounding logic alone, including the first-match-only comparison in update and the reject-any-match rule in rename and the save path, because none of it is part of this task.

Other files need the same treatment. SasBrmServiceImpl uses 9, 3, 43 and 23. SASDecisionDataServiceImpl uses 9, 3 and 7. RuleSetServiceImpl uses 9 and 7. Any further raw codes in the project should be found by searching for SASDecisionDataServiceException constructors whose last argument is an integer literal. One comment in RuleSetServiceImpl mentions "code 9" in words; it stays accurate as long as the constant's value is 9.

For tests, I want one that checks each constant's numeric value: 9, 7, 90, 23, 17, 3 and 43. That catches any accidental renumbering. Then I want service-level tests that trigger each throw path and check both the code and the message key. These include updating a deleted vocabulary, renaming to a name that exists, deleteWithCheck on a referenced vocabulary, and a term that is a reserved word. Those tests should pass unchanged before and after the change.